Vehicle status codes are compared as bare integers in several places: 0 for parked, 1 for moving, and 10, 20 and 30 for other states. These magic numbers are hard to read and easy to get wrong. The map icon helper should use the same named status values as the rest of the monitor code, with identical behaviour.

Right now getResIdForMap in VehicleIconUtils switches on the literals 1 and 0. Status 1 returns the driving icon and status 0 returns the static icon. Any other value falls through to the offline icon, and iconType plays no part. Other call sites use the same literals, such as the video view model's status text, the detail fragment's video gating, and the replay helper, which calls getResIdForMap(1, ...). I am moving all of these to a shared VehicleConfig, and this helper should read its case labels from it. I will use VehicleConfig.MOVE and VehicleConfig.MOTIONLESS as the two case labels.

A switch label has to be a compile-time constant, so the VehicleConfig fields must be static final ints. Enums or runtime-loaded values would not work here. MOVE must equal 1 and MOTIONLESS must equal 0, or the icon mapping silently changes. A test should pin down that 1 gives the driving icon, 0 gives the static icon, and 10, 20, 30 and any unknown value give the offline icon.